The combo-gift banners always get added straight to the activity's content view, at the start edge and centred vertically. They ignore the live room's gift container. When a room has a gift container, the banners should appear inside it, so they sit with the room's layout and not float over the whole screen.

Right now the ComboGiftManager constructor builds a vertical LinearLayout. It always adds it to android.R.id.content with wrap-content FrameLayout params and Gravity.START | Gravity.CENTER_VERTICAL. GiftHelper already keeps track of the room's container, and the test expects the banner container's parent to be layer.bottomContainer. So the manager should ask GiftHelper.instance().getContainer() first. If it gets a container, it adds the banner layout there and returns early, without the FrameLayout params, because those belong to a FrameLayout parent.

GiftHelper holds one room at a time. Its container could be left over from another activity, so I only use it when room.getContext() == activity. If the contexts differ, or there is no container, the code falls back to the content view as before. GiftHelper's doc comment also needs updating to say it now holds the combo banners. The test should assert that the container's parent is the room's gift container.